The service's init data is made parcelable through an annotation from the old Kotlin Android extensions package. We want to stop depending on that annotation. The configuration must still travel in the start intent as a single Parcelable extra, with the same fields as today. This matters because the class is public API that callers rely on to start the service, and it should not hinge on that annotation being available in the build.

Today `InitData` is a data class tagged `@Parcelize` from `kotlinx.android.parcel`. It carries the notification channel id, name, icon, title and message, the backend host and port, the OAuth token, the ED identifier and an array of trust anchors. It already overrides `equals` and `hashCode`, using `contentHashCode` for `trustAnchors`. I could switch to the newer parcelize annotation, but that just trades one compiler plugin for another. Ten flat fields are easy to write by hand, so I implement `writeToParcel`, `describeContents` returning 0, and a `Parcelable.Creator`. I put the creator in a companion object named `CREATOR`, so the framework can find it under that name.

The main risk is order. Reads in `createFromParcel` must match the writes in declaration order. There are two ints, icon and port, among the strings, and `trustAnchors` goes through `writeStringArray`/`createStringArray`. The strings are non-null in the constructor, so I assert the reads with `!!`. The build script probably still applies the old extensions plugin only for this, and that needs a look. A test should write an `InitData` to a `Parcel`, reset the data position, and read it back through `CREATOR`. The result should equal the original under the custom `equals`, including the trust anchor contents. An empty trust-anchor array and distinct icon and port values help catch swapped ints.